The home screen's monthly attendance totals count rows from the same month of any year, so last year's records get mixed into this month's figures. Also, when the server cannot be reached, the home screen does not reliably tell the user to check their internet access. Totals should cover only the current month of the current year, and a missing connection should produce that message.

In emp_Home, the field a holds the 1-based month, and every attendance query filters only on Month(log_dt). A row dated the same month a year earlier therefore counts toward the dashboard totals. I'll capture the year from the same Calendar in a new field and bind it as an extra Year(log_dt) condition on each query. Keeping two parameters fits the existing prepared statements better than rebuilding them around a date range. The no-connection path currently calls Toast.makeText from inside the background work. That is the wrong thread, and the toast probably never shows. Instead I'll set z to "Check Your Internet Access!" there and show the toast in the post-execute step, after pDialog.cancel().

In HomeTest, the existing counting test gets an extra ABSENT row for staff 1 dated one year before the first day. The expected totals must not move because of it. A new test logs in, closes the server, and lets worker threads run. It then asserts the toast text and that "first_login" was not written to prefs, so the import can still happen on a later visit.